The `BallLevel` accessor that returns the collision radius is named `getFloorY`, and the placement strategies hold layout bounds in misleading locals such as `caravem`, `by` and `aby`. This makes the spawn math hard to follow. Rename so the names describe what the values actually are, with no change in behaviour.

In `BallLevel`, `getFloorY()` returns `shape.radius`, and its doc comment already says "Get collision radius". Every placement strategy calls it and stores the result in `diam`. In `RightPlacement` the right edge, `layout.rightHalfWidth`, sits in a local called `caravem`, whose meaning is unclear. The spawn point is `caravem + diam * 2`, two margins past the right edge. I rename the accessor to `getRadius()` and the local to `edgeX`. The arithmetic stays exactly as it is, so spawn positions and launch targets do not move.

Renaming the method means every caller has to change in the same step. That covers the Left, Right, Top, Upper, Lower and Center placements, plus any other callers that search turns up. While I am in those files I fix the other misleading names, for example `by` holding a right-edge x in Top and Upper, and `k`, `j`, `s` in Center. I leave `diam` alone even though it holds a radius. Renaming it would touch far more expressions, and a wrong name there is easy to misread. No new tests are needed. The existing placement tests only need to still compile and produce the same coordinates for a fixed random seed.